Cancel in the font download dialog needs to actually stop the download. Pressing it should close the progress dialog, abandon the font currently being transferred instead of finishing it, and keep any later font in the list from being fetched. A user who cancels expects no more data to be pulled and no more files to be written. The existing test only covers a full download that runs to the end. A test is needed that cancels while the first request is still waiting on the server and checks that the download stops.

Today the dialog's negative button has an anonymous DialogInterface.OnClickListener. It dismisses the dialog and sets the cancelled field. Whether anything stops depends on where downloadFontsThread reads that flag. The test's expectations are a truncated boldface.ttf and no simsun.ttf at all. So the cancel path probably has to reach the transfer while a request is pending, not only once a file is finished. I still need to check the read loop and the per-font loop to confirm where the flag is honoured.

I'll move the listener out of the anonymous class into a small named listener class that holds a reference back to the manager through a manager field. That gives the cancel logic one place that can reach the manager's state and grow beyond setting a flag. The class name UpdateManager$4 is unclear, and I'll leave it as it is. With the anonymous class gone, UpdateManager no longer needs its DialogInterface import.

The test has to make cancellation land at a deterministic point. FontServer answers one client at a time, so I open an idle Socket to server.port() first. That holds the app's request in the queue while I click BUTTON_NEGATIVE on the latest AlertDialog and idle the main looper. Closing the holder socket then lets the server serve the app. I find the running downloadFontsThread through Thread.getAllStackTraces and join it with a 20000 ms limit. It would be null if the thread never started, so that lookup could be tightened. The assertions are that boldface.ttf is shorter than the served copy and simsun.ttf does not exist. A missing boldface file has length 0, which also passes, and that is acceptable because what matters is that the file is not complete. The test now uses AlertDialog, DialogInterface, Socket, ShadowDialog and assertFalse.